The FSM handler classes depend on Function2, Intrinsics and Lambda from short, unclear packages (function, intrinsics, lambda, and elsewhere bp, qp, rp). They also call a cryptic Intrinsics.y for parameter null checks. Point them at the standard Kotlin runtime types so the handlers are readable and build against the real library.

LoadMoreFeedHandler extends Lambda and implements Function2. It imports both, plus Intrinsics, from short, unclear packages: function, intrinsics and lambda. In invoke it casts its two arguments to CommunityFeedActive and LoadMoreFeed and passes each to Intrinsics.y along with the names "$this$on" and "it". That call is probably just a non-null parameter check. Kotlin's runtime already provides these types in kotlin.jvm.functions and kotlin.jvm.internal, and the check there is Intrinsics.checkNotNullParameter, so I'll retarget the imports and rename the calls. I won't write a local helper. The rest of invoke stays as it is, including the hasNextPage gating and the logger tag.

The same pattern shows up across many handlers. Some use the bp, qp and rp packages, for example OtpResendHandler, InventoryPropertyListingRefreshHandler and several tenant and staff handlers. Those all need the same edit. I still need to check whether anything else uses the old packages before deleting them. The Kotlin stdlib must be on the classpath. A test should call invoke with null state or event and expect the standard NullPointerException naming the parameter. It should also confirm that a non-null call still transitions exactly as before.